The playlist manager service never properly delivers its status broadcasts. Every place that should notify listeners, whether a playlist was loaded, could not be loaded, was expanded, was saved or hit an error, calls an unclear method named `a` on the broadcast manager instead of the standard call for sending a local broadcast. UI components that wait for these intents cannot rely on them. Each of these notifications should go out through the normal local broadcast API with its current action, category and extras unchanged.

Right now the service builds each broadcast intent correctly. It sets the action, adds `Intent.CATEGORY_DEFAULT` and attaches `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` as each case needs. Then it hands the intent to `broadcastManager.a(...)`. I can't tell what `a` is meant to be. It is probably not a method of the local broadcast manager we use, so the call either fails to resolve or doesn't do what the surrounding code expects. Every notification path goes through it: the loaded case, the not-loaded case (where, as the comment says, status holds STALE, NOT_FOUND or ERROR_LOADING), the expanded case, the saved helper and the error helper.

The fix is to call `sendBroadcast(intent)` at each of those sites. I could add a small `a` wrapper that forwards to `sendBroadcast`. That would only keep the unclear name alive, and the standard call says plainly what happens. I'm keeping the intent construction as it is, including the order in which `currentPlaylist` is assigned before the loaded and expanded broadcasts. Receivers read the current playlist when they handle those intents, so that order matters. In the error helper, `EXTRA_PLAYLIST_ID` should still be attached only when `playlistId` is non-null.

The sibling PlaylistManager classes have the same `.a(...)` pattern on their broadcast manager fields, which are named `broadcastManager`, `broadcaster` and `localBroadcastManager`. They need the same replacement, and I should search the project for any remaining calls. A test should register a local receiver for each broadcast action and check that the intent arrives. It should also confirm the right extras: filename and id on load, status and filename on failure, id on expand, filename on save, and id on error only when one is given.